On the standard search screen, picking an area from the area dialog clears the underlying list and requests the area's first page. The rows already on screen stay visible until that request answers. If the request fails, for example when the device is offline, stale rows stay on screen for a list that no longer holds them. Picking an area should take the shown rows off right away, whether or not new data ever arrives.

In StandardSearchActivity, the area selection handler resets pageNumber to 1 and re-enables load-more and auto load-more. It then calls list.clear() and getData(). The adapter is never told that its backing list emptied. The RecyclerView keeps its laid-out children until some later notification, which probably comes only when the network callback succeeds. When the request fails, nothing refreshes the view, so getChildCount() stays above an item count of zero. The fix is to call adapter.notifyItemRangeRemoved(0, list.size()) just before list.clear(). The size has to be read before clearing, so the order matters. I prefer a range removal to notifyDataSetChanged because it is precise and keeps item animations consistent with other updates. The call has to go before getData(), so the empty state shows immediately instead of depending on the request's outcome.

The test should cut connectivity so the area's rows never arrive. It builds the activity and waits until rows are both loaded and laid out. It then nulls the active network through the ConnectivityManager shadow, opens the area dialog, and clicks the second grid entry. It waits until a newer dialog (the loading dialog) has appeared and is no longer showing, which signals that the failed request has answered. After a short settle, it asserts that the adapter's item count equals the RecyclerView's child count, meaning no orphaned rows remain on screen.